Callers of the resource manager's getResource still cast its result to Orchestration or NimbulaInstance, even though they already pass the class they want. These casts are redundant noise, and they hide type mismatches until runtime. Fetching a resource by class should give back that type directly.

In SetAgentPushParamsCmd, getResource on the manager returned by ViServiceUtil.initNimbulaResourceManager is called with a null, a URI, another null and a Class argument, Orchestration.class or NimbulaInstance.class. The result is then cast to that same type. The class argument already names the wanted type, so the cast only repeats it. The cast also turns a wrong type into a ClassCastException at runtime rather than a compile error. I am making getResource generic on its class argument, returning the type it is given, and dropping the casts at both call sites here.

The null checks that follow each fetch still return {4, 2} with their error messages, and they stay as they are. The signature change belongs to the resource manager type, which I still need to update, together with every implementation and any other callers. A test should show that the orchestration and instance lookups still return the right objects and that a null result still takes the error path.